The shared menu-click callback `d` still implements the contactless reader SDK's `Billing` interface and carries an `execute()` that casts its target to that SDK's `Dashboard` to load accounts. Only the SDK's own internals ever ran that task, so the app's callback is needlessly tied to SDK types and imports. I want `d` to be only a `Toolbar.OnMenuItemClickListener`, with its menu behaviour for home and record-payment screens unchanged. It also needs to compile against the current presenter API, which exposes `version` as a property, and the current custom-field renderer API.

Right now `d` takes an untyped target `b` and a selector `a`, and it has two roles. As a `Billing`, its `execute()` assumes `b` is a `Dashboard` and calls `Dashboard.loadAccountsFor`. As a menu listener, `onMenuItemClick` treats `b` as a `HomeFragment` when `a == 1` and as a record-payment fragment in the other cases. The billing role belongs to the SDK. Keeping it here means the app imports `com.app.billing.Billing` and `com.s.gf.Dashboard`, and one class carries an unchecked cast that would fail if anything in app code invoked `execute()` on a menu-oriented instance. I'd rather drop the interface, the override and both imports than keep a stub `execute()`. A stub would only preserve a contract nobody in the app relies on. It's worth a search to confirm no app code casts `d` to `Billing` or passes it where a `Billing` is expected. The constructor and the `@JvmField` fields `a` and `b` stay as they are, so Java and Kotlin call sites are unaffected.

Alongside this, the record-payment branch uses APIs that have moved. It reads `mPresenter.version` as a property instead of calling `getVersion()`, and the Mexico check against `Version.mx` keeps the same meaning. It collects custom fields through `collectFieldValues()` on the renderer, which is probably a rename elsewhere in the project. I need to check that the renamed method still returns the same type that `details.custom_fields` expects.

For tests, I want to pin down that a menu click with `a == 1` still routes to the home fragment behaviour. The record-payment path should still fill in the reference number, documents, payment forms when the version is mx, custom fields and `canSendInMail`, and only then call `applyPaymentLines()`. A compile check on any Java callers of `a` and `b` is also worth doing.